The install step after an app update downloads opens the APK by a hard-coded file name in the update directory. If the download code saves the APK under a different name, or the name changes later, installation finds no file or a stale one. The installer should always use the same file name that the update download uses.

In BaseActivity.doUpdate, I build a File from Configs.APK_UPDATE_DIRECTORY and the literal "iTpms.apk". I pass it through FileProvider with the package name plus ".fileprovider" and fire an ACTION_VIEW intent for the package-archive MIME type. The literal duplicates knowledge that belongs to whatever writes the download, probably UpdateUtils. If the two drift apart, getUriForFile points at a missing or outdated file and the installer fails or installs the old build.

Rather than keep a second literal in sync or move the name into Configs, I reference UpdateUtils.APK_NAME, so the file name lives with the update logic. That constant may not exist yet and the downloader may still use its own string. I need to check both, and make the downloader write to APK_UPDATE_DIRECTORY under APK_NAME. The FileProvider paths config should still cover that directory. A test should assert that the URI doUpdate resolves matches the downloaded file path.